The sprite frame loader in SpriteFrames uses scratch names for its running counters: pos2 for the byte offset into pixel data, add for a frame's width-times-height, and pos3 for the index into the runs table. Next to the real read cursor pos, these names hide what each value means and make the offset and run-grouping logic hard to check against the data format. Rename them so each one says what it holds. How sprites load must not change at all: the same offsets, runs and rounding.

The loader reads per-frame info four bytes at a time. Then it walks the frames, storing a running offset in offsets[i] and adding half of each frame's area, rounded up, because two 4-bit pixels share one byte. The offset is pos2 and the area is add. Later it fills runGroups with a count and a start index per group and copies four bytes per run into runs. The start index, kept in pos3, moves forward on each inner step, and the second byte of each run is replaced by its value divided by 6, rounded up. The only read cursor is pos. Since pos2 and pos3 look like more read cursors, anyone reading the code can easily assume they advance through data. They don't. One counts bytes into the decoded pixel buffer and the other counts run records.

I'm renaming pos2 to pixelOffset, add to area, and pos3 to run. I'm leaving the odd nested ternary in the offset update alone, even though it could be written as (area + 1) >> 1. Keeping the arithmetic token-for-token the same makes this a pure rename that needs no reasoning about equivalence, and the existing comment already explains the rounding. The same goes for the (short) casts, the & 255 masks, and the division by 6 in the runs loop. None of these move. All three variables are locals inside the try block, so nothing outside this method has to change, and the new names don't clash with any field or variable in the lines I can see.

Behaviour should be byte-for-byte the same, so the useful test is a regression on loading. Take a sprite resource with an odd frame area, such as 3x5, and check that the offsets come out the same, with that frame taking 8 bytes. Also check that runGroups start indices and the divided run values match what the loader produces today.